The "load more near the end" check in LoginActivityAction still reads scroll position from our own lazylist paging classes. The screens now scroll with Compose lazy lists, so the check should take its visible items and total count from the Compose list state. Near-end detection must behave exactly as it does now, or pagination could fire too early or never fire.

Today kind 0 casts the target to the lazylist PagingState, calls getPagingInfo(), and reads the public fields totalCount and items. It takes the last item (index 0 if the list is empty) and returns false while lastIndex + 1 <= totalCount - step. Otherwise it returns result. With 50 items and step 5, index 44 gives false and index 45 gives result. The arithmetic itself is correct. Only the data source has to move. Compose's LazyListState exposes getLayoutInfo(), whose LazyListLayoutInfo gives getTotalItemsCount() and getVisibleItemsInfo(). Each LazyListItemInfo has getIndex(). These map one to one onto the old fields, so I swap the imports and accessors and leave the comparison and the empty-list fallback untouched.

I don't add a wrapper that adapts Compose state back to PagingState, because that would keep the lazylist types alive. Probably whatever builds this action must now pass a LazyListState as the target. I still need to look at those call sites. A test should pin the boundaries: an empty list, last visible index 44 versus 45 at total 50 with step 5, and the returned result when near the end.